The notes keyboard's cloud loading code cannot be read or maintained. The Firestore lookups for "update_info" and "json" go through calls and listener types with unclear short names (y, g, b, n, f_2, e_2, c, d) that match nothing in the documented Firestore or Play Services Tasks API. Meanwhile the remote-config handler and the image keyboard are moving to the standard types. The notes panel should fetch, cache and report errors exactly as it does now, but be written against the standard public API so it compiles alongside those neighbours and can be followed by anyone who knows Firestore.

When cloud loading is on, the notes panel clears `allNotes`, shows the progress bar and reads the "update_info" document from `firebase.dataThreeRef`. If that document exists, it reads the "updated" field and passes the snapshot to `remoteConfig.applyRemoteConfig`. Then, per the comment, it reuses the cached JSON only when `cloudUpdatedAt` equals the stored last-update value and the stored data version equals the app version. Otherwise, if `cloudUpdatedAt` is non-null, it fetches the "json" document. From that it stores "updated" and "all", plus "cats" and "img_json" when present, rebuilds the categories, loads the notes and hides the progress bar. Each fetch has a failure handler that shows the exception message as a toast and hides the progress bar. All of this is written with names like `y`, `g`, `b`, `n`, `y5.f_2` and `y5.e_2`, and it is unclear what they mean.

That is the problem. `applyRemoteConfig` in the config manager now takes `com.google.firebase.firestore.DocumentSnapshot`, and the image keyboard window uses `document(...)`, `get()`, `addOnSuccessListener` and `OnSuccessListener`. This file still hands an `h_2` to `applyRemoteConfig`, so it no longer fits that signature. It has to move to the same vocabulary or the build breaks.

I want a one-to-one rename and nothing more. `y` becomes `document`, the first `g` becomes `get`, and the second `g` becomes `addOnSuccessListener` with `OnSuccessListener<DocumentSnapshot>` and `onSuccess`. `e` becomes `addOnFailureListener` with `OnFailureListener` and `onFailure`. On the snapshot, `b` becomes `exists` and `n` becomes `getString`. I'll keep the fully qualified type names inline rather than adding imports, so the change stays local to this block. I'm not restructuring the nesting, merging the two reads or switching to continuations. Behaviour has to stay the same, and a rename is easy to review line against line. I'll also update the comment near the end that refers to `doc.b()` so it names `exists()`.

Some edge cases must survive the rename. If "update_info" does not exist, control falls through, the progress bar is hidden and no notes are loaded, so the list keeps its previous adapter. If "json" exists but "all" is null, nothing is stored, but `loadNotes(null)` still runs and the bar is hidden. In Firestore, `getString` probably throws if a field holds a non-string value. I should check the stored fields really are strings, because an exception inside `onSuccess` would skip hiding the progress bar. I'm leaving the repeated `getString` calls as they are for now.

Beyond this file, `firebase.dataThreeRef` has to expose `document(String)`. It is probably a `CollectionReference`, but I need to check its declared type. The listener interfaces that other callers use are being renamed too, and the other Firestore users still need a look so no `h_2` or `y5` reference is left anywhere.

A test should pin down four paths. When the cloud "updated" value and the version both match, it loads from `prefs.getLastJson()` without reading "json". When they differ, it stores "updated", "all", "cats" and "img_json" and calls `loadNotes(null)`. When "update_info" is missing, the progress bar is hidden and nothing loads. When either read fails, the toast shows the exception message and the progress bar is hidden. Faking the Firestore task results for these is the practical way to cover them.